The joint-trip results screen, and several other screens, cast view-binding fields to the types they already have. Examples are the root layout, the refresh layout, the recycler, the empty text, the shimmer binding and the action button. The button handler is also imported under a confusing alias. These casts add noise, cause redundant-cast warnings, and make it look as if binding types are uncertain. The wanted outcome is the same behaviour with the redundant casts and the misleading alias gone, so the code reads straightforwardly.

In ResultsJointTripFragment, contentView returns binding.rootLayout cast to ConstraintLayout. onViewCreated casts refreshLayout to SwipeRefreshLayout, recycler to RecyclerViewLoadingSupport, emptyText to TextView, shimmerBinding to SharedHelper and actionButton to TextAccentButton. The generated binding probably already declares these fields with those exact types, so each cast is a no-op that the compiler flags as redundant. MultiTaskHandler is imported as ButtonCallbacks, which hides what the handler actually is. I will drop the redundant casts and import MultiTaskHandler under its own name.

I am keeping the casts inside the shimmer block: shimmerLayout to ShimmerPriravikLayout and itemsContainer to LinearLayout. I have not confirmed that those nested binding fields already carry those types, and removing a cast that narrows a type would break compilation. The parentheses left around the binding expressions are harmless, and I leave them so the edit stays mechanical. The other aliases, such as PointParcel, FragmentAction, ScreenResultContract and ActivityHost, are outside this cleanup.

The same pattern appears elsewhere, so the cleanup also covers the callback classes and fragments that touch these bindings. JointTripFragmentCallback casts the refresh layout, recycler, action button, navigation pair members, tracker and the getSerializableCompat result. SearchJointTripFragment casts its route point views and buttons, and VoIpCallUiUpdater casts its call-screen controls. Each removal relies on the declared type already matching, and the compiler checks that. Behaviour should not change. A build with no new errors is the main check. A quick run of the results screen should still confirm that refresh, the empty view, the shimmer placeholders and the action button work as before.